CloseEquipmentAction's field, constructor parameter and doc comment describe the SpriteSheet2 it holds as a plain sprite sheet. It is really the room screen whose equipment panel the action closes. The naming should say that, so readers can see what the action does without tracing callers.

Right now CloseEquipmentAction stores a SpriteSheet2 in a field called sheet and calls sheet.close() in execute(). Its doc comment says it closes "the given sprite sheet". From how the action is used, the object is a room screen and the close call shuts its equipment panel, so "sheet" points readers the wrong way. RoomUpdateAction has the same problem, and I'm renaming it to match, so both actions talk about a room.

I'm only renaming, not changing the type. Renaming SpriteSheet2 or adding a wrapper would touch far more code, and the type name still needs a separate look. The field and constructor parameter become room, and the doc comment and inline comment now describe closing the room's equipment panel. Behaviour stays the same: the constructor signature's type, the static CalraRel.classLoaded registration and the close() call are all unchanged. No caller uses the field directly, so no other edits are needed. A test would only need to confirm that execute() still calls close() on the instance passed to the constructor.